The star-percentage bar in CommentsStarPercent keeps a layout callback alive forever. Every layout pass re-runs the sizing work, and every call to setProgressBar stacks another callback on top. On screens that rebind the widget repeatedly, old percentages can overwrite the new one, and the wasted work grows over time. The bar should be sized once per set call, reflecting only the latest value.

Right now setProgressBar adds an anonymous OnGlobalLayoutListener to the background's ViewTreeObserver and never removes it. That listener computes progressNum times the background's measured width divided by 100, then sets progressBar's layout params with that width and -1. Because the listener stays registered, it fires on every later layout pass. Because each call adds a fresh one, several listeners with different captured progressNum values can be live at once, and whichever runs last wins. The doc comment even says so. I'll keep a reference to the pending listener in a field. When setProgressBar is called again, it removes that listener before registering the new one, so only the latest value can apply. Inside onGlobalLayout, the listener removes itself before it does its work, and clears the field only if the field still points to it.

One edge case is a pass where the background hasn't been measured yet. If getMeasuredWidth() is 0, I return early and stay registered, so the bar doesn't get locked at zero width. I'm using removeGlobalOnLayoutListener, which probably fits the API level this project supports, though it's worth checking. The listener fetches the observer again rather than using vto2, since the captured observer may no longer be alive. A test should call setProgressBar twice before layout and check that the bar ends at the second percentage. It should also check that later layout passes don't resize the bar.